In the new-publications dialog, when several downloaded publications finish their "remove" animation together, only one of them actually disappears from the list and from the stored new-publications set. The others stay listed and stay stored as new, so the dialog may never close on its own. Every finished, no-longer-new publication should be removed, and the dialog should close once none remain.

Right now the shared animation's onAnimationEnd reads selectedRow, takes arrItem.get(selectedRow), removes that item from arrItem and calls removeNewPublicationById for its id. selectedRow is just the last row drawn that started the shared animation. When several rows start it, each run still removes only that one row, and the others are left behind. It can also hit the wrong index once the list has shrunk. So NewPublicationSharedPreferences keeps ids that should be gone, and the size-zero check that closes the dialog never passes.

Tracking every row index would be fragile because indices shift as items are removed. Instead I'll derive the set from the data. I'll walk a copy of arrItem, so removing items doesn't disturb the loop, and remove each item for which getPublicationsDAO().isDownload is true and isNew is false. Each removed item's id also goes out of the shared preferences. Those DAO calls throw SQLException, so the loop needs a catch. On failure it only prints the stack trace, and the size-zero check that closes the dialog still runs. A later run of the end handler is harmless because it finds nothing left to remove. A test should pin down two things. With two downloaded, non-new items and one still-new item, both downloaded ones are removed from the list and from storage. The dialog dismisses only when storage is empty.